Gameplay has several problems. When the view counter is 1, the win-count labels for both players (User/CPU or User1/User2, with their counts) sit at the wrong height on screen and need to move lower. The play and undo handlers crash if no ads object is present, for example on a platform or build without ads, when they only want to log or check reward-video status. The CPU's escape-from-enemy analysis also makes wrong decisions. Some directional checks test the wrong cell or expect the wrong cell contents, and the per-direction result list can fall out of step with its index.

In the view-counter-1 layout, the four labels (labeluser[0], labeluser[1], labelcount[0], labelcount[1]) are all placed with a y of 268. That puts them too high for where the score row belongs. The x positions and font size (120, 283.2, 182.4, 345.6; size 24) are fine, so I only change the y, to 124.8f. The value is fractional like the x values, which fits a scaled layout. I keep all four on the same row so the user and count pairs stay aligned.

The touch handler calls MyGdxGame.adsObj.isRewardVideoLoaded() unconditionally inside a debug println, and again in the undo fallback branch. When adsObj is null this throws before the real button handling runs, which breaks play and undo entirely. I guard both spots with a null check. A try/catch would hide other failures, and a dummy ads implementation belongs in other files, so a local guard is the smaller fix. The branch just before the fallback that calls showRewardVideo() still dereferences adsObj. I need to check what condition guards that branch. If it isn't already null-safe, it has the same problem.

The escape analysis walks each candidate in alsystemdirvalid and appends to alsystemescapeenemyexist and alsystemescapeenemypos. The "previous row" checks look at matrix[i-1][j] and matrix[i-2][j] but call containing(imgall.i, imgall.j - 1, ...). That tests a cell in the previous column, not the previous row, so this looks like a copy-paste slip from the column case. The containing call should use the same neighbour cell the matrix test inspects, (i-1, j). Two diagonal branches, the up-left and down-right ones, require the adjacent diagonal cell to be 2 and the next one to be 0 or 1. Their sibling branches cover the enemy-adjacent cases, so these should describe an empty adjacent cell (0) followed by an empty-or-own cell. As written, they duplicate or contradict the neighbouring branches. I change those comparisons to 0 and leave the bounds checks as they are.

The final else adds false to alsystemescapeenemyexist unconditionally. Every other branch guards its add with size() == i. If an earlier branch in the same iteration already added an entry, this unconditional add pushes the list one past i. From then on, index i no longer lines up with alsystemdirvalid.get(i) or alsystemescapeenemypos. I apply the same guard there. The alsystemescapeenemypos.add(null) in that else branch I leave alone, because I don't know whether the other branches add a position for every case, and changing it could break the pos list's indexing.

Edge cases are positions near the board edges. There the i-2 / j-2 and i+2 / j+2 bounds stop the check before matrix indexing. I keep those ordered first so short-circuiting still prevents out-of-range access.

For tests, I'd build small matrices by hand. First, a piece with an empty cell directly above and an enemy two above, where (i-1, j) is a valid move. This should report an escape, and the same setup where only (i, j-1) is valid should not. Next, diagonal cases with an empty adjacent cell and an empty far cell. Finally, after the loop, alsystemescapeenemyexist.size() should equal the number of directions evaluated. Separately, a run with adsObj null should handle play and undo taps without throwing.